In a training's intro page, the exam list shows the first page of exams, and scrolling to the end loads the next page. If the user has loaded a second page, leaves the page and comes back, the list ends up with duplicate exams: the same exam appears more than once. What I want is for the list to refresh on return without any duplicates, so each exam appears only once. This matters because a repeated entry looks broken and could lead users to open or take the same exam twice by mistake.

Today EleEtcTrainExamListFragment keeps a zero-based mPageNo. Its own comment says that page 0 replaces the list and any higher value appends to it. Load more increments the value before requesting, and pull to refresh and retry set it back to 0. onReadyResume runs each time the fragment resumes. When the network is up, it calls requestData without touching mPageNo, and the method comment says it "requests the current page again". So after the user has scrolled to page 1, leaving and coming back asks for page 1 again with the index still above 0. The result is appended to the list the adapter already holds, and the exams from the second page show up twice.

The simplest fix matching the existing design is to treat resume like a refresh and set mPageNo to 0 just before requestData in the network-connected branch. The page-0 path already replaces the list, so no new adapter logic is needed. Another option is to keep the current page and deduplicate by exam id in the intermediary. That would hide the symptom, but it would still leave the reloaded list out of step with the server's pagination. Reloading from the first page also picks up any changes made while the user was away, which is the more likely reason the resume reload exists at all.

The no-network branch stays as it is. It only shows ele_etc_network_exception and keeps the current state views, so the list keeps whatever it had. After a reset, the load-more helper should again ask for page 1 on the next scroll, because load more increments from 0. I should check that RecyclerViewLoadMoreUtil has no separate "no more data" flag that stays set after the second page. If it does, a reloaded short list could block further loading; that still needs a look. I also update both doc comments so they say resume resets the index and replaces the list.

For the test, I set up a train, "t2", whose exam view is enabled in biz_view_config, and stub 25 exams. The first page fills to 20 items. I open the component page through AppFactory.goPage and build the started intro activity with Robolectric. Then I find the exam list fragment among the support fragments and wait until the intermediary holds 20 ids.

To trigger load more the way a user would, I measure and lay out rv_exam_list very tall and fire dispatchOnScrollStateChanged with SCROLL_STATE_IDLE by reflection. Then I wait for 25 items. Next I drive the controller through pause, stop, restart and resume, and wait until the count is no longer 25, which shows the resume reload has landed. The reading helper pulls mTrainExamListIntermediary by reflection and collects each TrainIntroExam's exam id.

The assertion compares the size of the id list with the size of its set, so any repeated id fails with the full list in the message. Under the old behaviour the list would grow past 25 with duplicates; with the fix it drops back to a first page of distinct exams. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers, the support Fragment and RecyclerView, and the collection classes.